The screen entry points, such as the privileged apps screen, take their back or dismiss callback as an unclearly named type, `kg3`. Callers that hold ordinary Kotlin no-argument lambdas have to adapt them first. Each screen should accept a plain Kotlin function type for these callbacks, so callers can pass lambdas directly and the signatures read clearly.

Today `PrivilegedAppsScreen.show` takes `onNavigateBack` as `kg3`. That type says nothing about its shape, and it ties callers to it. The callback takes no arguments, so `kotlin.jvm.functions.Function0` is the honest parameter type. I import it next to the existing `Function1`. The body builds the view model through `ViewModelScreenState.remember` and handles events, and I leave that alone. The raw `Function0` differs from how `Function1` is already used here, where it is cast as `Function1<Object, Object>`.

The same swap has to happen across the other screens with `kg3` callbacks. That covers setup complete, block autofill, generator, plan, account setup (both callbacks), login approval, appearance, login with device and SSO cookie redirect (`onDismiss`). `TopBarLambda` also needs it, since it casts its stored back callback for `UiNodes.icon`, and that cast must follow. I should also check that `UiNodes.icon` and every call site accept `Function0`. A test should confirm that invoking the passed back lambda still navigates back once.